The dialog helpers in KDialogHelper and DialogHelper name the same things differently from call to call: content, tips or message for the body, and negativeText, leftBtnText, confirmText or confirm for the buttons. We want one consistent naming (message, buttonTextLeft, buttonTextRight, buttonText, tip, image, listener), so callers read the same everywhere and button texts never end up on the wrong side.

In the firmware upgrade screen, the exit confirmation passes message by name but passes negative, confirm and the OnDialogButtonClickListener by position. The upgrade-success note calls DialogHelper.showNoteWithImageDialog with a positional null before the tip string and another between the tip string and the drawable. Once the helper parameters are renamed or reordered under the new names, these positional calls could compile and still bind wrongly. The two button strings are the same type, so they could swap silently. The explicit nulls also say nothing about which slots they fill.

I'll switch each of these calls to named arguments: buttonTextLeft, buttonTextRight and listener for the confirm dialog, and tip and image for the note. The nulls can then go, which relies on those helper parameters defaulting to null. I still need to check that in the helper signatures. Every other caller that uses the old names (content, negativeText, leftBtnText, confirmText, tips, confirm) needs the same update. A test should confirm that "cancel" lands on the left button and "confirm" on the right, that button == 1 still exits, and that the success note shows the tip and the R.drawable.ic_upgrade_succeed image.